The app crashes when the start screen is left while its intro or fade-out animation is still running, for example by backing out or quickly switching screens. Once the fragment has been destroyed, pending animation callbacks should do nothing instead of touching a missing view or callback. The screen transition should still happen normally when the user stays.

In StartFragment the animation listeners go on to use rootView and callback when onAnimationEnd fires. The first listener calls showTTL and then shows the start prompt, and the second builds the blinking AlphaAnimation on views. The innermost fade-out listener calls callback.callbackStart(). onDestroy nulls rootView, and probably callback too. An animation can still end after that, so these listeners hit null and crash. The fix is to return early when rootView is null in the two view-touching listeners, and to call callbackStart only when callback is non-null. Cancelling every animation in onDestroy would be another route, but a guard at each entry point is local and covers ends that are already queued.

The same hazard exists elsewhere, so TimeAttackFragment's timer tick, its delayed voice timeout and the glSurfaceView teardown also need guards. A test should destroy the fragment mid-animation and check that there is no crash and that callbackStart never fires.